The click listener that drives intro skipping and topic paging is hard to read and review. Its locals carry meaningless names such as var2, var3, var11, var19 and index$iv1. Visibility and text styles are set with bare numbers (8, 0) that only comments explain. It also reads constants like IntroActivity.INITIAL_INDEX and TopicActivity.DEFAULT_TYPE into variables that are never used.

Please bring it up to readable form with descriptive names, the standard Android constants, and no dead locals. The app must behave exactly the same, so later changes to paging logic can be reviewed with confidence.

The onClick in PageNavigationClickListener switches on mode. In case 0 it casts the host to IntroActivity, checks it for null, starts FrontActivity with an empty list and finishes. In the default branch it casts the host to TopicActivity, sets every card in cardViews to 8 and then increments currentPage. It takes pageSize topics from buildTopics() starting at currentPage * pageSize, and fills one slot per topic: visibility 0, title with the sub-item count when there are sub-items, icon, letter, a random palette colour, typeface style 0, and an IntroSkipListener that captures the slot index and topic. It then sets nextButton to 8 when currentPage equals pageCount and to 0 when currentPage is below it. Either way, prevButton is set to 0.

None of that is wrong in behaviour. The trouble is that the code is nearly unreadable. Names like var3, var13 and var19 say nothing, and the loop uses index$iv1 and index$iv for the current and next slot, which is easy to mix up. The bare 8 and 0 need comments to be understood. The locals var7 and var6 hold IntroActivity.INITIAL_INDEX and TopicActivity.DEFAULT_TYPE and are never read again. I want the code to explain itself so the existing comments can describe intent rather than decode numbers.

My plan is a pure rename-and-constant pass, with no restructuring. I rename the variables: the activity, the cards iterator, index and nextIndex, topic, subItems, colors, page, pageCount and binding. I use View.GONE, View.VISIBLE and Typeface.NORMAL instead of the literals, which needs an import for android.graphics.Typeface. I could also fold the three repeated null checks on activity.binding into one, or hoist activity.cardViews.get(index) into a local. I'm holding off on both: they change the shape of the control flow, and I want this pass to be obviously behaviour-preserving. The binding checks in particular sit inside different branches, so merging them deserves its own review. The comments that spelled out "8 is View.GONE" and "Style 0 is Typeface.NORMAL" get trimmed, because the constants now say it.

For edge cases, dropping the unused static reads is harmless. Those are plain reads of constants on classes whose instances already exist, since host was just cast to them, so no initialisation order changes. I also need to keep the paging rules exactly as they are: the increment before the offset, the overflow guard on index, the equal, less and greater than pageCount cases, and the unconditional prevButton show. The "b" messages passed to throwUninitializedPropertyAccessException stay byte-for-byte the same.

The sibling listeners get the same treatment so the package reads consistently. PreviousPageClickListener2 drops its unused PlaylistsActivity.ZERO_INDEX read and the this$0 alias. IntroDialogClickListener drops the INITIAL_INDEX and MESSAGE_INDEX locals. IntroDialogOkListener and LessonOptionsListener drop the this$0 copies and the INITIAL_INDEX and START_INDEX locals. The check strings such as "this$0" and "$item" stay as they are. Whether INITIAL_INDEX, DEFAULT_TYPE, ZERO_INDEX, MESSAGE_INDEX and START_INDEX are still referenced anywhere else needs a look before anyone considers removing them. I am not touching them here.

A test should pin down the observable behaviour so the refactor is verifiably neutral. For the intro mode, check that FrontActivity is started and the activity finishes. For the topic mode, check these points:
- Slots beyond the page's topic count end up GONE.
- Filled slots are VISIBLE, with titles like "Basics(3)" when sub-items exist and the bare title otherwise.
- Title typeface is NORMAL.
- nextButton is GONE when the new page equals pageCount, VISIBLE when it is below, and unchanged when it is above.
- prevButton is always VISIBLE afterwards.